Preference lookups, error reporting and a handful of geometry and coordinate helpers across the project have moved to new names, and the conic drawing view still calls the old ones. Until it catches up, the project does not build. The view needs to use the current names while behaving exactly as it does today. That covers degenerate conics drawn as line pairs, the choice between drawing a true circle and scanning it, and the on-screen and point-containment checks. Existing preference keys such as "cinderella.circles.asConics" must keep working, so that stored user settings still apply.

Today this view handles several cases. For a degenerate conic it copies `conic` into `tmp3`, prepares it with `prepareSplit`, and splits it into `xvec` and `yvec`. It clips each line against the port's outer left/right or top/bottom edges with `cross`, depending on `isMoreHorizontal`, and maps each intersection to screen ints with `coordinateSystem.toScreen`. For circles it works out the center from the `re` coefficients, takes the radius from `p2`, stores it with `radiusPoint.set`, and scales it to pixels with the `Transform3` scale. It then decides whether to scan instead of drawing a circle. That happens when the preference `"cinderella.circles.asConics"` is on, the view is polar, the element is not a real circle, or `!(radius <= 500.0)`, which also catches NaN. `containsPoint` and `isOnScreen` each get a pair of vectors from `tangents` and test whether the first one is real after normalizing.

The problem is not in the logic. The names it depends on have changed. Other files are being moved from `Preferences` to `Settings` and from `MessageDialogs.showError` to `ErrorHandler.showError`, with the same keys and defaults. This view has to follow the same path. It also uses conic and coordinate helpers that are being renamed. `prepareSplit` becomes `normalize`, `toScreen` becomes `applyDrag`, `tangents` becomes `intersectLine`, and the point setter `set` becomes `setLocation`. I'm treating each of these as the direct counterpart of the old call, with the same arguments, output parameters and meaning. Before I rely on that, I still need to read their definitions, because `applyDrag` in particular does not sound like a plain world-to-screen mapping.

I could leave a thin `Preferences` facade or keep the old method names as deprecated forwarders, so this file would not need touching. I'd rather not. The other files are being edited to call `Settings` directly, and keeping two names for one lookup invites drift. A straight rename in each call site keeps the code uniform and makes any leftover old reference fail to compile, which is exactly what I want.

Several edge cases have to stay exactly as they are. The one-argument `getBoolean` for `"cinderella.circles.asConics"` must keep the same default behaviour it had under the old class. The negated comparison `!(radius <= 500.0)` and the explicit `isNaN` check stay untouched, so infinite or undefined radii still fall through to scanning. In the split path, `xvec.normalize()` and `yvec.normalize()` after `splitLines` stay as they are. Because the prepare step on `tmp3` is now also called `normalize`, I have to make sure it only replaces the former preparation and that nothing is normalized twice by mistake. The truncating `(int)` casts of the screen coordinates stay the same.

Beyond the call sites, this file's import of the old preference class needs to point at `Settings`, as the imports in `PopupMenuMode`, `DefineCompass` and `PGElement` do. `StyleSettings`, `ToolMouseListener` and `MouseCaptureListener` are being moved over at the same time. I should search the whole project for any remaining `Preferences.`, `MessageDialogs.`, `prepareSplit`, `toScreen` or `tangents` references on these types, so nothing breaks later.

A test should check that a degenerate conic made of two known lines still produces the same screen endpoints in `xsA`/`ysA` and `xsB`/`ysB`. It should check that a circle whose pixel radius is under 500 is drawn as a circle and one above it is scanned. Turning on the asConics key should force scanning. Finally, `containsPoint` and `isOnScreen` should return the same values as before for points inside, outside and on the conic.